The find-way screen keeps picker state in fields with misleading names. `cityList` is an int that records which side of the shared picker is open (from or to). `stepCount` records which lists the destination picker uses. The list of loaded provinces is called `cityList2`. Anyone reading the picker, click and geocoder code has to trace the flow to learn what each field means. These fields should get names that say what they hold, and behaviour should stay exactly the same.

Right now FindWayActivity holds `cityList2`, the province models loaded by ProvinceDataLoader. That list gets printed as JSON, passed into AddressMatcher.setupPicker, and scanned in matchAddress to find a province name in an address. It also holds two ints. `cityList` is set to 0 or 1 by the click handler before the shared cityPicker is shown, and the options listener reads it to decide whether the start or the end was picked. `stepCount` is set by the options listener and the geocoder listener to 0 or 1. The click handler then uses it to choose between the end lists and the start lists for the destination picker. None of these names describes the value, and the comments in the other classes have to explain them every time. I'll rename them to `provinces`, `pickerTarget` and `endRegion`.

This is a pure rename. Because the ints are package-visible fields, FindWayClickHandler, FindWayOptionsSelectListener and FindWayGeoCoderListener all need updating, including their comments. The comparisons and assignments stay as they are, so the odd existing case stays too: if `endRegion` is neither 0 nor 1, the picker keeps whatever data it last had. No test should change. I should still build the project and search for any other users of the old field names, probably in layout bindings or related classes.